Our factory subclasses build against base classes and entry types that are no longer consistent. This file extends `BaseFactory` and wraps registrations in `FactoryEntry`. Other modules use `FactoryRegistry` or `Factory`. Every module's factory should compile against the one shared factory base and register services the same way.

Right now `FactoryRegistry` extends `BaseFactory` from `cm.lib.core.im`. Its generic `registerFactory` stores a `FactoryEntry` in `mCMFactoryInterfaceMap`. That entry pairs a copy of the implementation classes with an array of nulls the same size, so instances can be created lazily. The library now exposes the shared base as `FactoryManager`, and its entry type as `Entry`. `VideoCoreManager` already extends `FactoryManager` directly.

I could rename the superclass in each module. Instead I'll import `FactoryManager` as `BaseFactory`, which keeps the class declaration and any other references to `BaseFactory` in this file as they are. The only real edit is swapping `FactoryEntry` for `Entry`. Its constructor shape and the one-null-slot-per-class behaviour stay the same. The sibling factories in the other modules need the same treatment, and any remaining uses of the old names elsewhere still need a look.

A test should check that a registered service resolves through the base class, and that its instance slots start empty.